The label type in app.ui7 is called StyledText, but it does not really describe styled text. It carries a string resource id or a plain string, a list of nested values and a couple of numeric defaults, and it is used as the label for dialogs, menu items, headers and sources. The name misleads readers of call sites like the dialog close row. I want the type renamed to match its role as a label description, everywhere it is used, with no change in behaviour.

In CloseDialogContent, each of the three branches chosen by caseId builds the close label the same way. It constructs a StyledText from R.string.close, an empty StyledText array, 0L and the mask 252, then hands it on together with the onClose callback. Other code holds the same type too: HeaderItem.text, BaseSource.target, AutofillRequest.theme, ContentLambda.block and ContractSource.name. It also appears in constructors like FlaggedSource and ScaffoldContent2. So the name is spread widely, and that wide use is why the misleading name is worth fixing rather than just adding a comment. I'm renaming the class to LabelSpec in app.ui7 rather than adding an alias or wrapper. An alias would leave two names for one concept, and Java has no typealias anyway.

The rename has to be complete. Every import, field type, constructor parameter, return type such as ContractSource.getName, and the array element type in new LabelSpec[0] has to change. A stray reference to StyledText would fail to compile, so the compiler will catch any I miss. Files outside this set, including the class declaration itself, still need a look. I keep local variable names like styledText as they are, to keep the change narrow. Both constructor forms stay the same, the four-argument one with 252 and the two-argument (String, 0) one, so behaviour doesn't change. A test only needs to confirm that the close label still resolves to R.string.close and that onClose is still wired up in all three caseId branches.